The security screen's code is hard to read and maintain. Local names give no hint of what they hold: dialog parameters called `vgs`, a permission request called `servicePrepareWrapper`, an event called `type`, lambda arguments called `d`. There is also a redundant `launch` entry point that only forwards to `start`. Several shared helpers for permission checks, request styling and view visibility are being renamed across the app, and this screen must use the new names or it will not build. The screen's behaviour, including the permission flows, dialogs and risk-count display, must stay exactly as it is.

Today this activity reads like a pile of placeholder names. The seven dialog factories, from `createFirewallDialog` to `createOpsDialog`, each take a `List vgs` and fill a `DialogConfig` called `builder`. `onSecurityItemClick` takes its `ClickGuard` as `type`, so the code ends up reading `type.getType()`. Every case in that switch reuses one `PermissionRequest` named `servicePrepareWrapper`, even where no service is involved, and the grant and deny lambdas name their argument `d`. `updateRiskCount` calls its span builder `style`. None of this is wrong, but each name hides what the value is.

The more pressing issue is that shared helpers are changing names in the same sweep. The request's style setter is moving from `withMode` to `setStyle`. The accessibility and usage-access checks on `PermissionUtils` become `isAccessibilityEnabled` and `hasUsageAccess`. `DensityUtil.setVisibility` becomes `setViewVisibility`. Other screens, such as the picture scanner and the Me fragment, are moving to the same names, so this activity has to follow or it stops compiling. I want to confirm in the helper classes that the new methods keep the old signatures and semantics, so that switching over really is a pure rename.

I am renaming, not restructuring. The seven permission cases are nearly identical and invite a shared helper, but each one sets things up in a slightly different order. In the locker case, for example, the permission is added before the style, and in the other cases that add a permission it comes after. The storage case also posts an extra `ClickGuard` event with code 1015 and `new Pair<>(1, 1)` on grant. Folding them together would mean deciding whether those differences matter, and that is a behaviour question I don't want mixed into a readability pass. So each case keeps its calls and order, with better names. The dialog button values also stay as they are: 0/5 for the firewall, `DIALOG_STRICT` with 7, 12, 9 or 10 for the others.

One structural detail needs care. The request variable is declared in the first case of the switch and only reassigned in the later ones. That is legal Java, because every later case assigns the variable before using it, and renaming it keeps that true. I still have to catch every occurrence, or a stale `servicePrepareWrapper` will break the build. I am also dropping `launch(Context)`, since it only calls `start`. Before that I need to search the project for callers of `SecurityActivity.launch` and point them at `start`.

Other parts of the class stay put. The `onResume` checks for storage, app list, notification access and the SDK-gated overlay branch keep their calls. In `updateRiskCount`, the risk text still gets its size, colour and bold spans on the first character, and only when the text is non-empty. The formatted and decoded strings stay opaque to me; I pass them through untouched.

Since behaviour should not move, tests should lock down what it does. Each suggestion click should set `AppState.isRequestingPermission` to true. It should then build a non-cancelable request with the NONE style and the matching dialog, and clear the flag on both grant and deny. A storage grant must still post the 1015 event. The risk-done star should be visible only when the risk count is zero. The permission flags refreshed in `onResume` should match what the helpers report. A build that compiles after the helper renames is the first gate.